The training exam list screen never loads anything. It shows "努力加载中" and no request is ever made, so neither the first load nor the retry button does anything useful. The screen should fetch the current page of training exams each time it refreshes, so users can see and open their exams.

In `PeiXunKaoShiListActivity`, `refreshData` builds a `PageReq`: it copies `pageNo` and `pageSize` from `pageVo` and sets `data` to a fresh `CommVo`. Then it stops without sending anything. `ExamineViewModel.getPeiXunKaoShiListData` already fetches this list and posts the reply tagged "getPeiXunKaoShiListData" on both success and failure. So I will call it from `refreshData`. The `@Subscribe` handler in this activity probably picks that tag up and fills the adapter, but I still need to check that.

`ExamineViewModel` keeps no state and rebuilds `RxRetrofit` on every call, so creating a new instance per refresh is fine and needs no field. Its parameters take `PageReq<CommVo?>`, which will not accept our `PageReq<CommVo>` because Kotlin generics are invariant. I will change those signatures to the non-null type, together with the class and attendance variants.

The retry listener call passes `onClickListener =` by name. That probably will not compile against `setRetryListener`, so I pass the listener positionally, here and in `YunKeTangClassListActivity`.

A test should show that one refresh posts exactly one reply with that tag. It should also show that a failure still arrives under the same tag, so the loading tip can leave its loading state.